The build fails or warns because `AbbreviationItemLambda.invoke` relies on Compose runtime APIs marked internal, and it does so without an opt-in. This is one of several places across the module that use experimental or internal APIs without opting in. The module should compile cleanly, and each such use should be acknowledged where it happens.

`AbbreviationItemLambda` implements `Function2<Composer, Int, Unit>` directly. Its `invoke(composer, changed)` works with the `Composer` itself and uses the changed bits to decide whether to skip. The comment says a call is skipped only when the low two bits equal 2, and that bit 0 forces execution. Some of the `Composer` members it touches are probably marked `InternalComposeApi`. The Kotlin compiler rejects or flags such uses unless the caller opts in, and that is what breaks the build here.

I will add `@OptIn(InternalComposeApi::class)` to the `invoke` override only, not to the whole class or a module-wide compiler flag. This keeps the opt-in limited to the one method that needs it, the same way the other files put `ExperimentalMaterial3Api` opt-ins on single composables. It needs the import of `androidx.compose.runtime.InternalComposeApi`. The skipping logic itself stays as it is. Compiling is the main check. A test could also pin the skip rule: a call with changed bits equal to 2 skips, and a call with bit 0 set runs.